The pointer-animation method `updatePointer` in MuscleParamsView, and its counterparts in the sibling params views, uses opaque names for its parameters and local variable. That makes the expand/collapse logic hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

Today `updatePointer(boolean paramBoolean, int paramInt)` checks the flag. When it is true, it builds a `TranslateAnimation` from 0 to `paramInt` on the x axis, sets a 1500 ms duration and `setFillAfter(true)`, and makes the pointer, number and colour containers visible. It then attaches the animation to `pointerView` and swaps the click text background. When the flag is false, it hides `numberContainer` and possibly more. The names `paramBoolean`, `paramInt` and `localTranslateAnimationacc` say nothing about intent. Judging from the branch, the flag means the panel is being expanded and the int is the pointer's horizontal offset. So I rename them `expanded`, `offset` and `animation`.

This is a pure rename inside the method, so callers keep passing the same arguments in the same order. I keep the existing fill-after comment. The identical method in the VisFat, Water, Protein and Weight views gets the same names so the copies stay consistent. Extracting a shared helper would be a larger refactor than I want here. Behaviour is unchanged, so existing tests of expand/collapse visibility and pointer translation should still pass without edits.